The image-and-text row binding exposes its plain View only as the divider. Code that needs the row's main view under a general name cannot get it. That view should also be reachable that way, without breaking any existing use of the divider.

The variant-taking constructor of ImageTextRowBinding stores its lone View argument as divider. It also keeps the root ConstraintLayout, the two image views, the label and the variant. Other code probably wants this same view under a more general role name, as the "main" view of the row. Renaming divider would break every existing caller. So I will add a second public final field, mainView, and point it at the same view object. Both names then refer to one instance, and nothing that reads divider changes.

The catch is the other constructor, which takes two text views and no plain View. Because mainView is final, that constructor must assign it too, or the class will not compile. I need to check what fits there, perhaps null or whatever that constructor gives divider, and keep the two consistent. A test should build a binding through the variant constructor and check that mainView and divider are the identical object.